The model classes call ApiClient through several different method names (execute, request, sendRequest) that all seem to do the same job: post a JSON body to a named endpoint with a listener. We want one consistently named entry point everywhere, so callers are uniform and easier to follow.

In MenuModel, both the menu-items fetch (getAllMenuItems_Version2) and the item-details fetch (getMenuItemDetails_Version2) call ApiClient.getInstance().execute with the activity, an endpoint name, a JSONObject and a ResponseListener. Other models use request or sendRequest for the same pattern. The inconsistency comes from the client exposing, or having grown, several names for one operation. I am settling on sendJsonRequest across all models, since the name says what is sent. Keeping execute as an alias would leave the confusion in place.

Only the method name changes here. The arguments and the listener bodies stay as they are, so the response handling, including the cast to MenuModel in the details callback, behaves the same as before. sendJsonRequest accepts a Context, as other callers that pass a Context show, and an Activity is a Context. The other models get the same rename. A test should check that both menu requests still reach the same endpoints with the same payload and deliver the parsed result to the callbacks.